The take-action list screen has several problems. Protected items can be matched to the wrong protection flag after the list reloads. A malformed server response leaves the screen blank with no message. Items opened from the "TAKE ACTION" screen never show their menu. Passwords that contain spaces, ampersands or similar characters produce a broken unlock request. The screen also works out whether its content is local from the subtitle instead of a real flag. The aim is a list that stays consistent across reloads, explains empty or failed loads, and handles passwords reliably.

Several things go wrong in TakeActionFragment. When the JSON result is parsed, entries are appended to list_isprotect but the list is never emptied, so a second load leaves stale flags at the front and indices stop lining up with the new rows. A JSONException is only printed, so nothing tells the user why the list is empty. I want to clear list_isprotect just before the loop that refills it, and call noContendFound() in the catch. In the click handler, showMenu is set from the subtitle check, but a later unconditional putBoolean("showMenu", false) overwrites it, so the menu never appears. I'll drop that trailing put. While I'm there, I'll flip the comparison to "TAKE ACTION".equals(getSubTitle()) so a missing subtitle doesn't throw.

isLocal() currently returns bundle.getString(SUBTITLE), which is a string and not an answer to the question. I'll make it return a boolean read from the IS_LOCAL key. ScheduleSelectorFragment, SelectorFragment and SuperSelectorPage have the same method, so I'll change them all together to keep the signature consistent. Every caller that treated the old result as a string still needs a look, as do the places that build these bundles, because getBoolean falls back to false when the key is absent.

The password goes into the PASSWORD_PROTECTION format string raw, so reserved characters corrupt the query. I'll wrap it with Uri.encode, and make the same change in ATeamFragment. Tests should check that reloading twice leaves list_isprotect the same length as the result array, and that malformed JSON shows the no-content text. They should also check that showMenu is true only under the "TAKE ACTION" subtitle, and that a password containing a space or an ampersand comes out percent-encoded in the URL.